The divider decoration interfaces and their methods carry one- and two-letter names (d, f, a.b, a, b_, a_, b). Adapters such as the inventory tab list implement them, and nobody can tell which method gives the left margin, which the right, which hides a divider and which returns the paint. The API should use self-describing names so these implementations can be read and maintained safely.

In InventoryTabAdapter, a and b_ each return 17 dp through DensityUtils.dpToPx. a_ returns true at fixed positions 0, 2 and 3, and b builds a new Paint on every call. Only by reading the decoration class can I tell that a is the left inset, b_ the right inset, a_ the hide-divider check and b the paint source. The names give nothing away, and a and b_ return the same value, so a swap between them would go unnoticed here. I am renaming the interfaces to PaintProvider, VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. Their methods become dividerPaint, shouldHideDivider, dividerLeftMargin and dividerRightMargin. I considered leaving the old names and adding comments, but the names are the contract every adapter implements, so renaming them is the real fix.

This is a pure rename, and the behaviour stays the same. The 17 dp margins, the position-based hiding and the per-call Paint all remain. The hard-coded positions are fragile if rows are reordered, but that is a separate issue. The interface definitions, the decoration class and its builder, the call sites in FlexibleDividerDecoration, and DressupShopAdapter all have to move together, or compilation breaks. Other implementers and builder callers probably exist and still need checking. Because @Override is on every method, the compiler catches any implementation I miss. A test should confirm that the left and right insets land on the correct sides and that positions 0, 2 and 3 still get no divider.